The AutoArmor module sends nearly every call through a call-site table: timer control, reading setting values, fetching inventory stacks, getting a stack's item, and clicking inventory slots. Nothing is compiled against real types, so a wrong signature only appears at runtime as a linkage or type error. The helpers are hard to read, and the IDE cannot trace their uses. I want each helper to make a plain, typed call on the object it is given, while keeping what the module does in game. The sibling modules (AutoEat, AutoFish, AutoSwap) need the same cleanup.

Today each private static helper in AutoArmor, such as reset, stop, start, hasElapsed, toDouble, getValue, getStack, getItem and the three clickSlot variants, takes untyped Object arguments. It pulls a CallSite out of getCallSite by index and runs invokeExact on its target. The real receiver type and method live only in whatever that index was linked to, so neither the compiler nor a reader can tell what a helper calls. If a signature drifts, the failure is a WrongMethodTypeException or a linkage error at runtime rather than a build error. The fix is to have each helper cast its argument to the concrete type and call the method directly.

To do that I have to settle the target of each index. The timer helpers go to the stopwatch type. start maps to resetStart, hasElapsed to hasElapsed(millis), and reset, stop and restart all map to markEnd. getValue casts to the setting binding and calls getValue, and toDouble unboxes a Double. convertArmorType returns the enum ordinal. The item accessors, getItem, getArmorItem, checkItem, getArmorItemAt and getItemOrAir, all become the ItemStack item getter func_77973_b. Why the class uses two different func_ names on InventoryPlayer is unclear. getStack and removeStack call func_70440_f, and getStackAt calls func_70301_a. The three clickSlot helpers call func_187098_a on PlayerControllerMP. slotFor delegates to a static armor-slot lookup on AutoArmor itself. I use the method names the linkage table expects rather than going by the helper names. Several helpers share a target even though their names imply otherwise, so this is probably worth a second look later, but here I am only changing how the calls are made.

I keep each helper's signature, Object parameters included, and its try/catch that forwards to CallLinkage.pass. That way none of the callers in onTick or the armor-selection logic need to change. A cast failure still comes out through the same exception path. I considered also making the parameters typed and inlining the helpers into their callers. That would touch far more of the class and widen the review, so I leave it for a later pass. With the call sites no longer used here, getCallSite and the MethodType factory methods may become dead code. Whether to remove them, and the static linking table, still needs a look across the class.

Imports have to grow: PlayerControllerMP for the click helpers, and InventoryPlayer for the inventory reads. ItemStack, Item, EntityPlayer and ClickType are already imported. The same conversion runs through AutoEat, AutoFishModule and AutoSwapModule, and those files get their own import changes. AutoEat and AutoSwap call AutoArmor.isEmptySlot, so that helper must stay reachable from outside the class.

There are a few edge cases. toDouble now casts straight to Double, so if a slider ever supplies an Integer or Float it throws ClassCastException instead of converting. Before, the linked target determined what was accepted. I should check that the slider's value type really is Double. convertArmorType casts to Enum and relies on ordinal order matching the armor index the caller expects. Empty stacks are not a concern for the item getters, because func_77973_b is called on a non-null ItemStack just as before.

A test should pin down the behaviour of equipping armor. With an empty armor slot and a better piece in the main inventory, the module should issue clicks through the player controller with the same window id, slot id, button and ClickType as before, and only after hasElapsed reports that the configured delay has passed. A second case should check that the timer calls happen in the order onTick makes them, and a third should check that a slider value read through getValue and toDouble yields the expected double.